In the countdown applet, the method that works out the remaining years, months, days, hours, minutes and seconds names its variables goodYear, goodMonth and so on for the current time, and evilYear, evilMonth and so on for the end of the countdown. These names do not say which value is which. Readers have to trace each one back to where it is assigned before the comparisons make sense. The variables should be named plainly as the current time and the end time, with the comments that mention them updated to match. The countdown's behaviour must not change at all.

The method starts by filling seven ints from a GregorianCalendar set to the current Date. These are year, month (Calendar.MONTH plus one, to match endmonth on a 1–12 scale), day of month, hour of day, minute, second and millisecond. Six more ints come from the endyear, endmonth, endday, endhour, endmin and endsec parameters through Integer.parseInt. The seventh, evilMillisecond, is initialised to 0 and never read from a parameter. The rest of the method is a run of nested comparisons between the two sets. It adjusts years and passed, then computes months, days, hours, minutes and seconds with modular arithmetic and mydec borrows.

The code works. The problem is readability. "good" and "evil" tell a reader nothing about which set is "now" and which is "end". Every comparison such as goodMonth > evilMonth has to be decoded before the borrow logic can be checked. The comments already speak of "the current moment" and "the end month, day and time", so the identifiers disagree with the prose beside them. I will rename the current-time set to nowYear through nowMillisecond and the end set to endYear through endMillisecond. The end names then echo the endyear and endmonth parameter keys they come from.

I am keeping this a pure rename. The code invites other cleanups: the deeply nested skip logic, re-parsing every parameter on each tick, the leap-year rule that only checks divisibility by 4, and endMillisecond being a constant 0 that makes the seconds decrement unconditional. Each of those would change behaviour or need its own reasoning, and mixing them in would make the rename hard to review. The declaration line keeps its odd form, where only the last variable has the "= 0" initialiser. The other end variables are assigned straight after, so the compiler's definite-assignment rules are still satisfied.

The comments have to change along with the code. Several refer to the variables by name: the worked example for months with nowMonth 11 and endMonth 2, the days example with nowDay 28 and endDay 5, the hours example, the seconds example, and the two notes that endMillisecond is always 0. If those kept the old names they would point at identifiers that no longer exist. The German leap-year comment does not mention any variable, so it stays. The fields years, months, days, hours, minutes, seconds and passed keep their names. They are probably used by the painting code, and only the locals are in scope for this rename.

The risk in a mechanical rename is swapping a now/end pair inside a comparison or missing one occurrence. Because the locals are method-scoped, any occurrence I miss will fail to compile instead of silently changing behaviour. A swapped pair would still compile, though, so I will check every comparison to confirm that the current-time value stays on the same side as before. Examples are the ternary endDay >= nowDay, each modular expression such as (endHour + 24 - nowHour) % 24, and the switch on nowMonth. I will also check that nothing elsewhere in the class reuses the old names.

A test should fix the outputs for chosen pairs of current time and end time, and they should match the outputs before the rename. Useful cases are a month wrap (now in November, end in February), a day borrow across a 31-day month, February in a year divisible by 4 and in one that is not, and the end second itself, where passed must become 1 when no years remain. Putting the time source behind something a test can control would help, but that is a separate change.